Opening the salary advance detail from a record sends a request with no identifier for that record. The server cannot tell which advance is meant, so the HTML page shown by OTCH5DetailAct does not show that record's detail. The request should identify the selected record.

In reqSalaryDetail I build a new OTCDetailSub and pass it to GetSalaryAdvancefundDetailAPP without setting any field. The comment above the method even says so. The request body therefore carries nothing that names the advance, and the detail page has no way of being tied to the record the user tapped. The controller already holds expectId, which is this record's id. OTCDetailSub offers setAdvanceBusinessID, so the fix is to pass expectId through that setter before the call is made. I am not building a different request type or changing the service call.

I also need to update the comment so it says the request carries expectId as the advance business id. I should check where expectId is assigned, because if it is null or empty at call time the server would likely fail the same way. A test should confirm that the outgoing OTCDetailSub has AdvanceBusinessID equal to the controller's expectId.